In 3D, the intersection line of two planes (tool 209) comes out empty or non-existent even though the planes do intersect. Separately, a parallel to a space circle (art 4) has no direction, so it cannot be drawn along the circle's normal. Both lines should be defined correctly.

In the two-plane case of the Gerade update, the code builds Ebene copies e and f and calls new Gerade(e,f,0). It then throws the result away, so this object's tripel, richtung and exi are never set. The fix is to keep that temporary Gerade and copy its tripel, richtung and exi into this object. Copying exi as well matters: if the planes are parallel, the line should not exist, and I should not force it to exist. I could move the computation inline, but reusing the existing constructor is simpler and keeps one code path. In the branch that builds from a point and a circle (art 4), tripel is taken from gerade[her2] and radius is computed as the distance from punkt[her1] to it, but richtung is not. The circle's richtung is probably its normal, and copying it gives the parallel its direction.

Tests should pin down both cases. For planes through o, x, y and through o, y, z, the line should pass through the origin with x = z = 0 and have direction collinear with (0,1,0). For the parallel through the point (3,0,0) to the circle through (0,0,0), (1,0,0), (0,1,0), art should be 4, the direction should be collinear with (0,0,1), and painting the view should not fail.